The coroutine job type is still called `W_P9`, and its cancel helper is `W_P9.v1uBHa_y.v1uBHa_y`. Neither name says what it does. The retry coroutines, callbacks, managers and view holders that hold or cancel jobs should refer to it by a readable, descriptive name so the cancellation logic is understandable.

Right now IdRequestCoroutine keeps its job reference in a `ValueHolder<W_P9>` field, and its constructor takes the same type. The same holder is threaded through IdRetryLoop and IdResultCallback and created in ContentQuery. The callback and ContentQuery cancel the held job through `W_P9.v1uBHa_y.v1uBHa_y(job, null, 1, null)`. That reads as noise, even though the call is just a default-argument cancel.

I'm renaming the interface to CoroutineJob and its default-impls holder to `CoroutineJob.DefaultImpls.cancel`. The other option, a typealias or comment, wouldn't remove the unclear name from signatures. Because the holder is shared by generic type across these classes, every field, constructor and local has to switch together, or the code won't compile. That includes AbstractContinuation's implements list, CoroutineUtilsKt, NoRetryPolicy, NotifyManager, BigoAdManager and OfferItemStateViewHolder. Behavior should be unchanged. A test should still check that a timed-out or resolved request cancels the held job exactly once and tolerates a null job.